The practice screen's Material 3 calls go through opaque aliases: the pull-to-refresh state comes from `H.q_2`, the refresh container from `H.h_2.PullToRefreshBox`, and the search icon button and quote card from `F.C0_2.h` and `F.C0_2.c`. Nobody reading the screen can tell what these are without chasing them down, and the other screens are being moved to the named Material 3 APIs at the same time. The practice screen should call `PullToRefreshState`, `PullToRefreshBox`, `IconButton` and `Card` by their real names. What it renders and how it behaves must not change.

Today the practice screen remembers a refresh state through `standin.Rt.remember` with `H.q_2::new`. It passes that state into `H.h_2.PullToRefreshBox` together with the refreshing flag and a `NavigationActionHandler`. That handler refreshes on a pull unless a load, a load-more, a refresh or a quote load is already running. The trailing slot of the search field calls `F.C0_2.h` with the submit action. When a quote is present and not empty, it is wrapped in `F.C0_2.c`. The argument shapes match the Material 3 `IconButton`, `Card` and `PullToRefreshBox` signatures. The other screens touched in the same effort call these names directly, for example `CardKt.Card` and `PullToRefreshKt.PullToRefreshBox` in the app screens, so the aliases are just indirection.

I'll swap each alias for its named API and import `CardKt`, `IconButtonKt`, `PullToRefreshKt` and `PullToRefreshState`. Every argument list, group key and default mask stays as it is. That includes the `0, 31` on the card and the `0, 0` on the icon button, so composition structure and recomposition behaviour are unchanged. I'm not restructuring the screen, for example by moving to a Kotlin-idiomatic `rememberPullToRefreshState`. That would change how the state is created and remembered, and it goes beyond making the calls readable. Keeping `remember` with a `PullToRefreshState::new` factory preserves today's lifecycle.

The main risk is the refresh state. `ContentCardLambda` documents that any tag other than 0, 1 or 2 expects its content to be this state type, and a mismatch throws ClassCastException at the cast. So the type created here has to be the same one that the refresh-content lambda and `ContentCardLambda` cast to. Those files are moving to `PullToRefreshState` in the same effort, and I still need to confirm that no remaining caller passes or casts an `H.q_2`. The same goes for `PracticeRefreshContent`, which receives the list state and other pieces. I should also check whether anything else still imports the `F`/`H` aliases once this is done.

A test should compose the practice screen and check several things. A pull sets refreshing and bumps the counter. A pull while loading or while the quote loads is ignored. A non-empty quote shows inside a card, and an empty or missing one shows nothing. The search icon still triggers submit. A check that the refresh content lambda receives the state without a ClassCastException would pin down the type agreement across files.